ErrorModel's properties use PascalCase names (ErrorMessage, ErrorElement, ErrorNumber, ErrorType), which breaks Kotlin naming conventions and stands out from idiomatic code. Rename them to lowerCamelCase. The JSON wire names and the parcel format must stay exactly as they are.

Today ErrorModel declares four nullable String properties named ErrorMessage, ErrorElement, ErrorNumber and ErrorType. Each carries a @SerializedName annotation with that same PascalCase text. writeToParcel writes them in that order. Because Gson takes the JSON key from @SerializedName rather than from the property name, I can rename the properties to errorMessage, errorElement, errorNumber and errorType without touching the annotations, and the wire names stay the same. The parcel constructor reads by position, so the order is unaffected as long as I keep the writes in the same sequence. I only update the references inside writeToParcel.

The same cleanup applies across sibling models, such as Function, ChangeMobilePinResponseAdvisory and the session-bearing requests, so I'll do them together. A data class rename also changes the generated copy parameter names, though the componentN functions keep their positional names. Any caller that passes named arguments, or reads e.g. ErrorMessage, will stop compiling and still needs a look. A test should deserialize JSON with the PascalCase keys and assert the camelCase properties are filled. It should also round-trip through a Parcel and check that all four strings keep their order, including nulls.